When the global events list screen is torn down, the cursor behind its list stays open, so the database connection and cursor leak each time the fragment's view is destroyed. The list should free its query result when its view goes away. Its view creation should also call the matching lifecycle method of the base class.

Right now GlobalEventsListFragment builds a GlobalEventsCursorAdapter over getCursor() in onActivityCreated and hands it to a SimpleSectionAdapter on the PinnedSectionListView. Nothing ever closes that cursor. The comment I plan to write says update() also hands the adapter a cursor, and I should confirm that in the code. When the view is destroyed, the adapter still holds a live cursor on the database. Separately, onCreateView calls super.onCreate instead of super.onCreateView. That is the wrong lifecycle hook, so it runs creation logic twice and skips the base class's view setup.

I'll override onDestroyView and call adapter.changeCursor(null). changeCursor closes the old cursor, unlike swapCursor, so whichever cursor is current at that moment gets released. This is better than tracking and closing a cursor field myself, because the adapter already holds the latest cursor. onDestroyView matches where the cursor is created, which is after the view exists. I still need to check whether the adapter can be null at that point: onActivityCreated should always have run before the view is destroyed, but that deserves a look. A test should destroy the fragment and assert that no cursor stays open on the database.